The helper AppUtils.getLastId has a misleading name. It does not return a "last" or last-saved ID. It returns the ID of the currently logged-in user, and many screens use it to scope queries and saved records to that user. Rename it so callers can see what it returns.

Today getLastId asks DatabaseHelper.findLoggedUserId for the value and returns it. The local variable inside is still called lastSaved, which adds to the confusion. Call sites treat the result in different ways: some store it as a user id or an idusuario query argument, some assign it to localId, webId or even condPagto.id, and comments such as "Obtem o ultimo id" read as if it were a sequence value. I want the method named getLoggedUserId so its meaning matches what it does. I'm not adding a deprecated alias, because a plain rename keeps one name in use.

Behaviour stays identical, so the work is mechanical. The method signature and every caller change, including getConfig and getCurrentConfig. Callers in other files that aren't listed still need a search for getLastId so nothing is left uncompiled. Some callers that use the value as a record id look questionable, but I leave them as they are. A test only needs to confirm that getLoggedUserId returns whatever findLoggedUserId returns.